The update check, the APK download and the logo-version check give up whenever the connection a URL opens is not an HTTP connection, for example when the download address uses another scheme. They should work with any connection the URL returns, because they only read its stream.

Right now each of these three spots casts the result of url.openConnection() to HttpURLConnection. After the cast, the code only calls inputStream, and in the download path connect(). Nothing HTTP-specific is used: no response code, no request method, no disconnect. So the cast adds nothing and only creates a way to fail. If the connection is some other URLConnection subclass, the cast throws ClassCastException. The surrounding try probably catches it, which means the check or download quietly stops. urlApk comes in from elsewhere, so its scheme is not fixed. I will keep the plain URLConnection and drop the cast, and that makes the HttpURLConnection import unused.

The logo check in the other activity has the same pattern, so it gets the same edit. Nothing is lost on HTTP. A failing server response probably still surfaces as an exception from inputStream.

The download path connects once and then reads through url.openStream(), which opens a separate connection. I am not changing that here, but it still needs a look.

A test should feed a non-HTTP URL, such as a local file, to the version parsing and the download. It should show that both complete without a ClassCastException.